When the base activity sees the first app open of the day, it clears the first-open flag but then calls AppHelpers' older first-open hook. It should instead schedule the first-open reminder notification, so users get the daily reminder when it is due.

Right now, in that branch of BaseMyloActivity, the code casts preferenceManager to AppPreferences. It writes FIRST_OPEN_TODAY_FOR_NOTIFICATION as false through contextEditor, calls apply(), and then hands the activity to AppHelpers.onFirstOpenToday. The flag and its reset are fine. The gap is what happens after: the notification path needs a reminder scheduled, and that is the AppHelpers entry point I want to call. I will swap only the call and keep the flag handling as it is. Moving scheduling into the preference code would mix concerns. I also need to bring in GlideModuleHolder under the alias BaseMyloActivityInjector. That alias name is unclear, so I have to check it does not clash with anything else in the file.

Edge cases: apply() updates the in-memory preferences at once and only writes to disk asynchronously, so the scheduler can re-read the flag and expect it to be false already. Repeated opens on the same day probably depend on the flag staying false, so they should not schedule again. Callers of the old hook elsewhere still need a look. A test should check two things. On the first open, the flag ends up false and exactly one reminder is scheduled. On a later open, when the branch is not taken, nothing new is scheduled.